Two gaps show up in the wire-format layer. Two QUIC frames built separately with the same content, such as two ACK frames with equal ranges and delay, do not compare equal, so equality checks on frames give wrong answers. The transport parameters also accept an initial_source_connection_id only when it is 4 bytes long, while 8-byte connection IDs need to be encoded, decoded and round-tripped too. Lengths other than 4 or 8 should still be rejected.

QuicFrame.equals compares the two frames' contents() with Arrays.equals. That compares each element with its own equals method, so a nested array inside the contents, like the Long[] of ACK ranges, is compared by reference. Two ACKs built from separately allocated but equal arrays therefore come out unequal. Switching to Arrays.deepEquals compares nested arrays by value and keeps the class check as it is. hashCode probably needs the same deep treatment so that equal frames also hash equally; I still need to check how it is computed. The test should build the same ACK twice, from two distinct Long[] instances, and assert the results are equal.

For connection IDs, the codec has to accept an initial_source_connection_id of either 4 or 8 bytes, and the code that builds client defaults has to carry a full 8-byte value. Both of those changes are in other code. The round-trip test should switch its source ID to 0x0a0b0c0d0e0f1011L so that all 8 bytes must survive encode and decode. The malformed case with a 2-byte ID must still be rejected at position 4; only its comment changes, to say the ID is neither 4 nor 8 bytes. The other rejection cases stay exactly as they are.